The geo store no longer builds against the current core status and repository API. It reads the SDK-enabled flag and the region name through members that no longer exist in that form. The sync gate should also ask whether tracking is allowed, which is the check the core now offers, and still log a blocked sync.

Today the sync check in GeoStoreImpl returns true only when SdkUtils.isSdkEnabled and SdkUtils.isFeatureEnabled both pass. Otherwise it dispatches LogMessageSupplier(11) and returns false. The enabled lookup reads a field called enabled from getRepository(...).getSdkStatus(), and the region lookup reads a field called name from getRegion(). The repository type probably now exposes getSdkStatus returning an app.config2.SdkStatus and getRegion returning attribute.DataCenter, as DeviceStorage now does. That status type carries isEnabled, and DataCenter is probably an enum, so its name comes from name(). If so, the old field reads no longer resolve. I'm aligning the accessors with those types rather than adding shims in the core, because the core types are what other callers now use too.

For the gate I'm switching to SdkUtils.isTrackingAllowed with the same arguments, keeping the same log message and false return when it is blocked. I still need to confirm that the repository returned by getRepository really is the type with these two methods. A test should pin down three things: the sync gate is false and logs when tracking is disallowed, the enabled value follows instanceMeta.isEnabled, and the region string equals the DataCenter constant's name.